The plugin manager test loads the sample database plugin file as the build makes it, and that plugin extracts its files into the system temporary folder. The test then deletes every file it finds in that folder after all tests run. On a developer's machine that folder can hold files a designer the user runs depends on, so running the tests can destroy the user's work. The sample files should land somewhere private to the test, freshly created, and no files outside the test's own area should ever be deleted.

Today the setup builds the plugin zips in the test's temporary folder, but the sample database zip from target/classes extracts into whatever java.io.tmpdir points at. To avoid leftovers, an AfterAll method lists sampleFolder and deletes every file in it. Because sampleFolder lives in the user's real temporary area, and probably has a fixed name the designer also uses, that cleanup may remove files the test never created. It also means the test may find old files there rather than fresh ones.

Rather than trying to delete only the files this run made, I send the extraction into the test's own folder by setting java.io.tmpdir to folder before the plugins load. The files are then new on every run, nothing the user owns is touched, and the test framework's cleanup of folder disposes of them. That makes removeSampleFiles pointless, so I drop it along with the now unused AfterAll and Stream imports. The sampleFolder field itself stays, since other checks probably still use it.

The edge cases concern the property itself. It must be set before anything in the plugin code reads it; I still need to check whether the extraction reads the property at each call or relies on a JDK helper that caches the temporary directory on first use, which would ignore a later change. The property is also global to the JVM, so other tests in the same run see it, though pointing them at a private folder is harmless. A test should pin down that the sample files end up under folder and that the user's temporary folder is untouched.